The date-picker click listeners in the add-entry options screen are hard to follow. The start-date listener holds its three calendars in variables called instance, instance2 and instance3, and sets a field by the bare number 5. A comment has to explain which calendar is the opening date, which is today and which is tomorrow. The same pattern appears in the end-date and year-date listeners. I want the code to say what each value means by itself, with no change to how any picker opens or what dates it allows, so later fixes to these listeners are less error-prone.

Right now onClick in the start-date listener creates three Calendar objects from Calendar.getInstance(). The first is where the picker opens and what it pre-selects. The second is the current moment, used both as the lower bound in setStart and as the argument to StartDateValidator. The third is moved forward one day with set(5, get(5) + 1). If entryViewModel.expirationDate is set and not earlier than the second calendar, the picker opens on it. Otherwise it opens on the third. Nothing here is wrong, but the names say nothing, and the field index 5 only makes sense if you know it is DAY_OF_MONTH.

I'll rename the three calendars to openDate, today and tomorrow. I'll also replace the literal 5 with Calendar.DAY_OF_MONTH. The comment that explains the three variables then becomes redundant and can go. The other comments stay, because they explain intent rather than naming. I'm keeping the lenient set-plus-one rather than switching to add(), because renaming shouldn't alter behaviour. The set call still rolls over into the next month on the last day. One caveat is that "today" actually holds the current time of day, not midnight. I'm leaving that as is, and the existing comment about the lower bound being the current moment still describes it.

The end-date listener has the same three-calendar shape and gets the same names, with today passed to EndDateValidator. The year-date listener uses index 1 and months 0 and 11. Those become Calendar.YEAR, JANUARY and DECEMBER, with firstDay and lastDay as the bounds, so its zero-based-month comment can shrink. A test should confirm the pickers behave exactly as before. The picker should open on tomorrow when no date is stored, and on a stored date that is not in the past. The start bound should equal the current moment.